In the counting stages (Stage183 and its siblings Stage184 and Stage185), the two images on the target panel are stored in fields called tempFruit and tempNum. These are not temporary at all. They live for the whole stage, are parented to the target group that follows cbk's bone2, and get their drawables swapped when the round changes. The "temp" names mislead anyone reading the transition code into thinking these are scratch actors. The fields should get names that say what they are, the fruit and number shown on the target panel. This should be consistent across all three stages, and runtime behaviour should not change.

Right now Stage183 declares two BaseImage fields, tempFruit and tempNum. During setup it creates them with the blueberry image and the blueberry_five image. It positions them at x 50, left-aligned, and x 300, right-aligned, both at half the height of target, and adds them as children of target. Target itself is bound to bone2 through BoneBindAction. Later, inside a Runnable that runs while target is scaled down and faded out, the same two fields are reassigned the apple and apple_five drawables and repositioned. So these actors persist and are reused. Nothing about them is temporary, and the name makes that code harder to follow.

The fix is a plain rename to targetFruit and targetNum. The new names tie the images to the target group they belong to, and target is already the name used in these classes. I considered leaving the fields and only adding a comment. I decided against that, because the name shows up at every use site and the comment would not. Extracting the panel into its own class would also be possible, but that goes well beyond a naming cleanup.

The fields are private, so the only references should be inside each class. In Stage183 those are the declaration, the setup block and the Runnable body. I also want to check for any other use elsewhere in the file before I finish. Stage184 and Stage185 have the same pattern: shared field declarations, setup code using positions 10 and 340, and a Runnable that swaps drawables from currentGame.get(currentTime). Both need the same rename so the three stages read alike. Nothing reflective or string-based should depend on these field names, but that is worth a quick search.

No behaviour changes. The drawables, positions, alignments, parenting and action sequences all stay exactly as they are. A test can only confirm that: build the stage, check that the target group has the fruit and number children at the same positions, and check that the image swap after the fade still happens.